The pet certificate service screen in the taregister module still starts its destination screens through the older per-feature navigator helpers. The sibling service screens in other regional modules are being moved onto the shared router layer at the same time. Until this screen moves too, its routes are defined in two places and can drift apart. The wanted outcome: every destination this screen opens goes through the shared routing layer. That covers login, the pet list, certificate application and its later step, the civilised dog-keeping page, and the immunity point detail. Each destination and each argument it receives stays the same.

Today JNPetCertServiceActivity imports four navigators from the navigation package: CertNavigator, LoginNavigator, PetNavigator and PetNoNavigator. The apply button sends a logged-out user to LoginNavigator.toLogin. A logged-in user who has pets goes to CertNavigator.toCertPetList(this, true, true), and the screen then marks results read and hides the apply result. The civilised dog-keeping entry calls PetNavigator.toCivilisedDogKeeping. Tapping an immunity point calls PetNoNavigator.toPointDetail with the name, address and coordinates. After the pet data comes back, an empty result opens CertNavigator.toCertApply with an empty id, and a non-empty result opens the pet list. After the auth query, a registerStatus in 3..9 opens CertNavigator.toCertApplyStep(…, 1, ""), and any other status opens toCertApply.

The problem is the navigator layer itself, not any one route. The DZ and BJ service activities and TACertStep3Activity are moving to module routers: AccountRouter, ZCBRouter, OperationRouter, and the regional DZRouter, BJRouter and TARouter. If this screen keeps the navigators, the project ends up with two ways to reach the same screens. I map each call to its router equivalent. Login goes to AccountRouter.toLoginActivity. The pet list goes to ZCBRouter.toMyPetUI with the same two true flags. Dog keeping goes to OperationRouter.toPolicyActivity. The point detail goes to TARouter.toImmunityPlaceDetailActivity. Apply goes to TARouter.toCertStep1UI, and the later step goes to TARouter.toCertStep3UI.

I am doing a one-for-one replacement, not restructuring the click handlers. The DZ activity already shows the same shape: an empty pet list goes to step 1, a non-empty list goes to ZCBRouter.toMyPetUI, and a status in range goes to step 3. Keeping the same pattern here makes the modules easy to compare. The regional router for this module, TARouter, is imported from a router.jn package. That package name is unclear to me, but TACertStep3Activity in the same module uses the same import, so I follow it.

The edge cases I need to keep exactly are the ones around the route calls. The status check stays `status in 3..9`, so 3 and 9 open step 3 and 2 and 10 open step 1. The null-body case still does nothing. The empty-vs-non-empty test on data still uses isNullOrEmpty. The point detail still falls back to an empty string when name or address is null. The step-3 call keeps its literal 1 and empty id. That number probably means something to the target screen, so I pass it through untouched. The markResultRead and hideApplyResult calls stay after the pet-list route.

Beyond the imports here, the router methods must exist with matching signatures. I need to check that TARouter has toCertStep1UI(context, String), toCertStep3UI(context, Int, String) and toImmunityPlaceDetailActivity(context, String, String, lat, lng). I also need to check that ZCBRouter.toMyPetUI accepts the two booleans. Whether the old navigators can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down each branch. It should cover logged-out apply going to login, and logged-in with pets going to the pet list with both flags true and the result marked read. It should cover an empty pet response going to step 1 with an empty id. It should cover registerStatus at 2, 3, 9 and 10 to confirm the boundaries. Finally, it should check that the dog-keeping and point-detail taps reach their screens with unchanged arguments.